The community post view holders send bare numbers such as 1003 and 1005 to the adapter listener for follow and share clicks. The fragment that handles them also matches on bare numbers. The codes should have names shared by both sides. Then they cannot drift apart, and readers stop needing comments to learn what each number means.

Today the video holder's follow click calls getAdapterListener().onItemClick with 1003 plus the entity and adapter position. Its share click sends 1005 the same way. The music, photo and essay holders send the same codes, and the photo and essay holders also send 1006 with the grid image index. On the receiving side, TwoFragment switches on bare cases such as 1001, 1004, 1005 and 1006, and compares getArticle() against literals like 5, 6, 1 and 4. Nothing ties the sender to the receiver except the numbers agreeing by hand.

I'd rather have one place, CommunityParameter in the bbs package, hold named constants that every holder and the fragment import. Per-holder constants would let values diverge again. The constants must keep the same values, because callers switch on them. That also means they need to be compile-time constants so they can still serve as case labels. The outgoing arguments stay as they are: position for follow and share, the grid index for image clicks. Other callers of onItemClick probably need the same update and still need a look. A test should confirm that each click still reaches the listener with the same code and position as before.